After logging in or changing a password, the teacher app keeps the plain password in its local cache under "PASSWORD". Every login path and the change-password flow should store only a hash, so the readable password never stays on the device after sign-in.

Today the login presenter, the OTP confirmation screen and all three success branches of ChangePasswordPresenter write the raw password into MISACache. I do not want to drop the key entirely, because the change-password screen probably still reads it to check the old password the user types. So I write a SHA-256 of the password in every place that sets "PASSWORD", through one shared helper in Utils. Any code that compares typed input with the cached value then has to hash the input first. I still need to check the old-password check in the change-password screen and any other reader of the key. Two other things need a look: what the helper does with a null password, and whether caches from earlier installs still hold plain values.

ChangePasswordTest should seed the cache with the hash of "Matkhau@123", as a real login would. The user still types the plain old password. The test should then pin down that a successful change leaves the cache holding the hash of "Moi@2025abc", not the plain text. Similar assertions belong in the login tests for the direct, principal and two-step OTP paths.